The in-app purchase state helper uses method names that don't read consistently. They mix "purchased", "payload", "purchase data" and "unlock ad free", so call sites are harder to follow. I'd like its API renamed so the names clearly describe the payment state, the stored token and ad removal. Behaviour must stay exactly as it is today, and every caller, including the billing helper, should use the new names.

Today the billing helper builds a PurchaseChecker in three places. When the activity starts, it checks isPurchased and isSynced and passes getPayload to SyncBillingData. When the "already owned" error comes back, it calls unlockAdFree. After a successful purchase, it calls setPurchaseData, setPurchased and setPayload, runs SyncBillingData with developerPayload, and then calls unlockAdFree. Nothing here is broken. The problem is that the vocabulary is uneven, so I'm making this a pure rename. The calls become hasPayment, getToken, setPaymentData, setHasPayment, setToken and removeAds. The order of calls and the arguments stay the same.

The main work is outside this file. PurchaseChecker itself needs the renamed methods, and any other callers need updating too. I still have to search for them. One thing I want to keep fixed: if PurchaseChecker stores its values under preference keys, those keys probably must not change with the method names. Otherwise installs that already hold stored state would look unsynced or lose it. A test should check that the stored values from before the rename are still read back the same way afterwards. It should also check that the sync on start still fires under the same conditions and with the same token value as before.